The client proxy for the notification policy DAO does not line up with the DAO it wraps. Many of its methods are declared in terms of the generic base entity with raw attribute and collection types, and several carry names ending in "_2" that the DAO does not have. As a result the class does not compile cleanly against the typed DAO, and some lookups, such as fetching by guid alone, may never reach the real bean. Every public DAO method should be overridden with its exact typed signature and forward to the delegate.

Today each method in `NotificationPolicyDAO_ClientProxy` follows the same pattern. If `bean` is null, which only happens while the superclass constructor is still running, it calls `super`. Otherwise it takes `delegate()` and forwards the call. The pattern is fine. The signatures are not. Methods like `getByGuid`, `save`, `delete`, `refresh`, `lock` and `refreshAndLockForWrite` take or return `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute`, `Object` or `Collection`, and `getListBy` returns a raw `List`. Four methods, `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`, use names whose suffix is unclear and that probably match nothing on the DAO.

I believe the cause is that the DAO hierarchy is generic in its entity type and is bound to `NotificationPolicy` here. Against that binding, `delete(AbstractEntity)` has the same erasure as the inherited `delete(NotificationPolicy)` but does not override it. That is a name clash, not an override. The `_2` methods carry `@Override` with nothing to override, and their `super` and delegate calls point at methods that probably do not exist. Even if the class compiled, a caller using `getByGuid(String)` on the proxy would reach the inherited body instead of the contextual instance. That would quietly skip the delegate.

My fix is to restate every method with the exact signature it overrides. Return and parameter types become `NotificationPolicy`. The attribute-based methods become generic in `<X>`, taking `SingularAttribute<? super NotificationPolicy, X>` and `X` or `Collection<X>`, and `getListBy` returns `List<NotificationPolicy>`. The `_2` methods are renamed to `getByGuid`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull` and `get`, both in the declaration and in the `super` and delegate calls. I could instead keep the loose signatures and add casts, as the reflective calls in the cloud-user proxy already do for their return values. That would leave the clashes in place, so exact signatures are the only way `@Override` actually holds. I write the entity type fully qualified so I don't have to change the imports. I still need to check whether `AbstractEntity` is used anywhere else in this file, or whether its import becomes unused.

The bodies stay as they are. The null-`bean` branch still calls `super` with the same arguments, and the void methods still `return` after calling `super`. The doc comments on the lock and null-pass methods still describe the behaviour, because delegation itself does not change. One edge case needs care. There are now two `getByGuidOrNull` overloads that take a lock mode or privilege arguments, plus `getByGuidOrNull(String)`, and two `getBy` overloads. Each renamed or retyped method must match exactly one inherited overload, so I need to match parameter lists carefully.

The same mismatch runs through the other proxies, such as those for data centers, cloud users and the app backup policy router. Each needs the same retyping to its own entity. In those files the lookup of the first context for the scope also gets an explicit cast to `InjectableContext`. I should look for the same assignment here and in any other proxy that is not yet covered, and fix it the same way.

A test should first confirm that the proxy compiles against the typed DAO. It should then call each formerly suffixed method, `getByGuid(String)` above all, through an injected proxy and check that the call reaches the contextual bean. It should also check that a call made during superclass construction, with `bean` still null, falls through to the inherited implementation without throwing.